The pregnancy-monitoring list screen (fetal-heart records) does not build now that its code lives in a library module rather than the app module. Its ButterKnife view bindings and click handlers refer to resource IDs that are no longer compile-time constants there, so annotation processing fails. The screen should compile and behave as before: same views, same back and right-icon buttons.

TaixinyiJianceListActivity binds btn_back, titleView, iv_right, jianceRecy, no_contentLay and smartLay through @BindView. It wires btn_back and iv_right through @OnClick, and every one of these uses R.id. In a library module R.id fields are not final, so Java rejects them as annotation values, and that is the build break. ButterKnife's answer for libraries is a generated R2 class whose fields are true constants. So I'm importing com.lantalin.emma_yunbao.R2 and pointing every annotation at R2.id. The sibling activities in this module (HosityListYunQIActivity, AIaiListActivity, PaperHistoryActivity and others) get the same treatment, so this file follows that pattern. Whether the ButterKnife Gradle plugin that produces R2 is actually applied to this module still needs a look in the build script.

I'm deliberately not touching the body of onClick. It compares view.getId() against R.id.btn_back at runtime, and that must stay on R, because R holds the real runtime IDs and R2 is only for annotations. The handler already uses an if chain, not a switch, which is what a library module needs, since a switch would hit the same non-constant problem. Any other R usages such as the layout ID stay as they are. To check the result, the module should compile, and on the screen tapping back should finish the activity and the right icon should do what it did before, with the list and empty-state views bound.